When the test backend is restarted between tests, a snackbar from an earlier test can linger in Material's shared snackbar queue. The next test's snackbar then never shows, and tests that expect it fail. Each test run should start with a clean snackbar state.

Right now `TestBackend.restart()` stops the stub server. It clears `FileProvider`'s static `sCache` through reflection, because those roots would point into an earlier test's application directories. Then it starts a fresh `StubServer`. Material's `SnackbarManager` has the same kind of problem. It keeps a static singleton in the `snackbarManager` field, so a snackbar still marked current from a prior test blocks the queue, and a later test's snackbar is probably never shown.

I'll reset that field in the same place and the same way, using reflection to set it to null so the next lookup builds a new manager. Getting the class by name is needed because `SnackbarManager` is package-private in the library and cannot be named directly from test code. I'll also widen the comment so it covers both. The field name is internal to the library, so an upgrade could break this lookup loudly. A test should check that two tests in a row can each show a snackbar.